The about and instructions panel only tolerates I/O errors when it loads its close icon and bullet-point images. Any other failure while opening or decoding those assets escapes and can take the screen down. The panel should still open and show its text when those images fail for any reason.

AboutScreen loads close_icon.png and the bullet-point thumb in two places, each through AssetLoader.openAsset and BitmapFactory.decodeStream. Both are wrapped in an empty catch of IOException. The second site sits just before textLayer.setText( instructionsText ). If a load fails with anything other than an IOException, the exception propagates, and at the second site the text is never set. I am widening both catches to Exception, so any failure is swallowed the same way. I am also dropping the java.io.IOException import, which becomes unused. I suspect openAsset may no longer declare IOException, and then the old catch would not even compile; I still need to check its signature. The alternative of listing specific runtime exceptions next to IOException is brittle, because the aim is simply that missing art never blocks the panel. A failed load leaves closeIcon at whatever value it already had and skips setThumb, so the drawing code still needs a look for how it handles a missing icon.

The same widening is needed where other assets are loaded: WinLayer, BubbleView, HighScoreView and Main. A test should make openAsset throw an unchecked exception. It should then check that AboutScreen still constructs and that the instructions text is still set at the second site.